In the home seminar/discussion list screen, a failed or empty first-page load clears the data but the list on screen does not update. Old items stay visible. Also, when a type 9 chat event reloads page 1, the paging counter is not reset, so a later load-more can request the wrong page. The list should stay consistent after refreshes and event-driven reloads.

In the observer's onChanged, when finalPagerNo is 1 the code clears discussList and finishes refresh and load-more on srl_discussList before it checks the result. Nothing tells discussListAdapter that the backing list was emptied. If the response fails or has no items, the adapter probably keeps drawing stale rows from a list that is now empty, which risks a crash on scroll or tap. I will call notifyDataSetChanged right after the clear. An error or empty result then shows an empty list. A successful load presumably notifies again after adding items, which needs a check.

In onEvent for type 9, getData(1, false) reloads the first page but leaves pagerNo alone. The next load-more probably increments from the old value and skips pages. I will set pagerNo to 1 first and pass it to getData. A test should cover both: a failed first page shows an empty list, and load-more after a type 9 event asks for page 2.